RegistrationManager, LoginManager and SessionApiManager each carry their own private copy of the form-value URL-encoding helper, and the copies already differ. Form values should be encoded one way, in one place, so that '&', '+', '=' and '%' reach the server as typed from every form.

Right now RegistrationManager and LoginManager each keep a private static encode(Object) that runs String.valueOf on the value and passes it to URLEncoder.encode with "UTF-8", rethrowing UnsupportedEncodingException as IllegalStateException. SessionApiManager has its own encode(String) built on the Charset overload with StandardCharsets.UTF_8. For plain strings they give the same output, but they already diverge in signature: the session one takes only a String and probably throws on null, while the other two turn null into the text "null". Three copies will drift further.

I'll move the Object-taking version into Communicator as a public static encode, because Communicator already owns form-body posting and the "UTF-8" form needs no newer API. Each manager then imports it statically and drops its own copy and its URLEncoder import, along with the UnsupportedEncodingException or StandardCharsets import. Call sites stay as they are. A test should pin that "a&b+c=d%" encodes to "a%26b%2Bc%3Dd%25" and that a number passes through String.valueOf.